The paged list presenter offers no public way for its swipe subclass or screens such as the staff list to read its layout or current page, ask for the next page, reset to page 0, signal empty, refresh, or retry a failed load-more.

Right now ListPresenter keeps its layout and a `checkpoint` whose `committed` field records the last committed page, and it has internal helpers such as `persistCheckpoint`, `restoreCheckpoint` and `showEmpty`. None of these can be reached from outside. SwipeListPresenter needs the layout to find the load-more footer and recycler view. It also needs something to pass to its refresh listener and a retry action for the footer. StaffFragment is moving to `resetPage`, `setListener`, `setListeners` and `onListResponse`, so the presenter has to provide the paging part of that.

I'll add thin public methods over the existing state rather than new paging logic. `getView` returns the layout and `getCurrentPage` returns `checkpoint.committed`, which is -1 before any page. `requestNextPage` and `resetPage` wrap the checkpoint helpers, `onEmpty` wraps `showEmpty`, `refresh` goes through `resetPage`, and `reload` goes through `refresh`. I still need to confirm that `restoreCheckpoint` really means "next page after the committed one" and that `persistCheckpoint` really means "page 0 and replace the list". A test should pin this down. After `resetPage`, a response should land as page 0 and replace the items. After `requestNextPage`, a response should land at `committed` + 1 and append. `getCurrentPage` should read -1 before the first response.